Several getters declare a local variable, assign a lookup result to it, and return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The preference and date-formatting getters should return their results directly, and their behaviour and defaults must stay exactly as they are.

In getSavedLineLinearChannelId, the code declares liveLinearLastPlayedChannel. It opens the SHARED_PREF_APP_CACHE preferences in MODE_PRIVATE, assigns the string stored under the saved-channel key (default "-1") to the variable, and returns it. The variable does nothing beyond holding the value for one line. I plan to return the getString call directly. The comment about "-1" stays, because it still describes the return value. The same pattern appears in getDefaultAudioLanguage, which returns null by default, and in getDateMmDdYy. I'll inline those too, so the codebase doesn't end up half-cleaned.

There is no edge case to handle. The default values, key strings, preference file names and modes all stay the same, so callers see the same results. I'm not renaming anything or pulling the key out into a constant, so the change stays purely mechanical. A quick test should confirm two things: the getter returns "-1" when nothing is saved, and it returns the saved value after one is written.